The cache auto-configuration test is heavier than it needs to be. It carries a separate counter class and a bean method only to have something to cache, plus a shared runner field and two test methods for what is really one behaviour: the enabled flag. I want a leaner test that calls the cached method on the user configuration class itself. It should still check per-cache and default expirations, and still check that disabling the feature leaves no CacheManager.

Right now the test declares `Application` with `@Configuration` and `@EnableAutoConfiguration`. A `@Bean` method on it registers a `Counter`, and the `@Cacheable` counting method lives on that `Counter`. A shared `ApplicationContextRunner` field feeds two tests: `cachesWithConfiguredExpirations` and `disabledGivesNoCacheManager`. The indirection isn't needed. `withUserConfiguration` registers `Application` as a bean even without `@Configuration`, so the `calls` field and the `count` method can sit directly on `Application`. The test can then fetch `Application` from the context, and caching should proxy it the same way it proxied `Counter`. The class must stay non-final so it can be proxied. The `Bean` and `Configuration` imports then go away.

I'll make the runner a local variable and fold the disabled case into the same test. Each `run` builds a fresh context from the immutable runner, so the second run with `enabled=false` doesn't leak state from the first. The test should pin down three things: two calls to `count("a")` return the same value, `orders` expires after 30 and `other` after 90, and no `CacheManager` exists when disabled. Alongside this, I'm narrowing `CacheAutoConfiguration.cacheManager` to return `CaffeineCacheManager`. Since that type still is a `CacheManager`, `getBean(CacheManager.class)` keeps working. The `expiresAfter` helper probably inspects the Caffeine cache beneath it, and it still needs a look. The robot-verification and JPA tests get the same slimming.